The live screens for the worship service and the programs have two problems. The loading dialog is not tied to the link arriving: it is meant to close only in onResume, so it does not reliably close when the page starts loading or when the read fails. And the screen keeps listening for link changes after it is closed, so editing the stored link later still pushes a new address into a WebView that is already gone. The dialog should close once the link is loaded or the read fails, and a closed screen should stop reacting to link changes.

FrmLives shows a non-cancellable dlgCarregando in onCreate. Depending on TIPO_PROGRAMA, it subscribes with addValueEventListener to "link_culto" or "link_programa". The listener's onDataChange loads the link into the WebView and sets bFecharTela. The next onResume then finishes the screen. The dialog comment says only onResume dismisses it, but the link arrives asynchronously, so closing the dialog is unrelated to the data actually being there. The listener is also never removed, because neither the reference nor the returned listener is kept. Every later change to the node keeps calling loadUrl on the destroyed activity's WebView.

In the screen itself, I dismiss the dialog in both onDataChange and onCancelled, so it closes whether the read succeeds or fails. I keep the DatabaseReference and ValueEventListener in fields (dbrLink, velLink) and remove the listener in onDestroy. I could switch to addListenerForSingleValueEvent, since the screen closes right after the first load anyway. But the existing comment deliberately wants live updates while the screen is open, so scoping the listener to the activity's lifetime keeps that behaviour and fixes the leak. onDestroy has to tolerate the case where no listener was registered, because iTipoPrograma may be neither 1 nor 2.

The test helper carregaLinkEFechaAoVoltar needs to know which key each screen reads, so it gains a chave parameter, and both call sites pass "link_culto" or "link_programa". After setup and idle, it checks that the WebView got the expected link and that ShadowDialog.getLatestDialog() is no longer showing. The existing check remains: coming back through restart/resume finishes the screen. Then the helper destroys the activity, writes a different value to the same key, idles, and records the WebView's last loaded URL.

One subtlety is that the test must restore the original value so later tests still see the expected link. I need to capture the loaded URL before restoring. If I restored first and the listener were still alive, it would reload the original link and the assertion would pass for the wrong reason. The assertion should be that the captured URL still equals the original link, meaning the "novo/" value never reached the destroyed screen.